The fingerprint dialogs do not use the PIN that the user actually works with. In the verification flow, any mode other than encrypt throws away the PIN the auth dialog delivers and passes on a separately stored PIN. The fingerprint settings dialog also checks the entered PIN against an app-settings value rather than the PIN of the current login. Both dialogs should work with the PIN the user typed or that the fingerprint unlocked, and with the current login's PIN, so that verification reflects the user's real credentials. They should also keep up with the renamed callback and settings methods.

Right now `showFingerprintVerification` takes its mode and crypto object from the "default_key" data. Inside its `PinCallback`, whenever `fingerprint.getMode()` is not `Cipher.ENCRYPT_MODE`, it overwrites the incoming PIN with `AppSettings.getStoredPin()` before forwarding it. The confirm button of the settings dialog calls `fingerprintView.checkPin(AppSettings.getPin())`. So both paths read PIN values out of `AppSettings` instead of using what the user typed or what the fingerprint unlocked.

The fingerprint crypto helper now does the real work. In decrypt mode it builds a cipher from the key-store key and the stored IV, so the auth dialog itself can hand back the decrypted PIN. In encrypt mode the auth dialog hands back the typed PIN. That leaves no reason for this file to substitute anything. The callback should simply forward what it gets, and the mode no longer matters here, so the `Cipher` import goes away. For the settings dialog, the comparison value should be the PIN held for this run, which `DeviceInfo.getOrganisationId()` returns.

I could keep a mode branch and fall back to a stored value in decrypt mode. But that would mean two sources of truth, and they drift as soon as the stored encrypted PIN is cleared after key invalidation. There are edge cases worth noting. `getCryptoData` returns encrypt mode with a null crypto object when fingerprint is off, unavailable or the key store fails, so the PIN has to be typed. After an invalidated key it clears the stored PIN and also falls back to encrypt mode. Before a login, `getOrganisationId()` returns "", so `checkPin` compares against an empty string. I should probably check how `checkPin` treats that.

The callback method becomes `onPinEntered`, and `AppSettings.setFlag` becomes `markFlagSet`. Every other `PinCallback` implementer and every `setFlag` caller probably needs the same update, which still needs a look. Tests should pin down a few things. In encrypt mode the verification callback receives exactly the typed PIN. In decrypt mode it receives the PIN the auth dialog decrypted, with no stored-value substitution. The settings dialog accepts only the current login's PIN. `storeFingerprintConfirmation` sets the flag for true and leaves it unset for null and false.